The helper that gives the app's fallback language has an unclear name, getDefaultLanguage2 in AppLanguageHelper. The "2" says nothing about how it differs from other default-language lookups, so callers in settings, registration, login, auth and config cannot tell what they get. It should be renamed to say what it returns: the device's default locale mapped to a language the app supports. Behaviour must stay exactly the same.

Right now AppLanguageHelper.getDefaultLanguage2 reads Locale.getDefault() and maps it to an app language code. Its comment says, for example, that a locale listed in chineseLocales gives "zh-CN". The name hides that. Callers use it as a fallback in several places. In the languages settings fragment it builds the "Default (…)" label and applies the app language. It is also used when a stored code is empty or not in getSupportedLanguages(). Other callers are registration and login, for the learn language and MomentFilter locale, and AuthParams, for the profile language and app language. Last are AppConfig.getInitLanguage and the helper's own title lookups. So the result is really "the device default, resolved to a supported language", and getSupportedDefaultLanguage says that.

I am doing a pure rename, not adding a second well-named method beside the old one. A wrapper would keep the confusing name around and leave callers split between two names. The method is static, so every call site must be updated at once: the three in the settings fragment, plus ActivityRegistrationFull, LoginFlow, AppConfig, AuthParams, and the internal uses in AppLanguageHelper. I still need to search the whole project for any other reference, including reflection or string use, before removing the old name. The method body stays as it is. No new test is needed beyond compiling and the existing suite. A check that the returned code is still in getSupportedLanguages() for a few locales would be worth having.